When the support screen's activity is recreated, for example on rotation or after process restore, a second support fragment gets stacked into the same container on top of the one the system restored. The screen should show exactly one support fragment, however many times it is recreated.

Right now SupportActivity's setup always begins a transaction that adds a new SupportFragment to R.id.support_fragment_container. It commits with commitAllowingStateLoss. On a fresh launch that is fine. On recreation, though, the fragment manager has already restored the previous SupportFragment into that container, so every recreation adds another one. The result is overlapping fragments, probably duplicated listeners and extra work.

The fix is to add only when findFragmentById on the container returns null. I prefer this to checking savedInstanceState for null because it asks the fragment manager directly whether the container is occupied. That still holds if state is lost and nothing is restored. The commitAllowingStateLoss call and its comment stay as they are. I'll add a short note that a recreated activity gets its fragment back. A test should recreate the activity, for instance via ActivityScenario.recreate, and assert that the container holds exactly one SupportFragment.